The reading screen that shows a bani, its vyakhya, or both is hard to maintain because it calls helpers whose names say nothing, such as C(), u(), n0 and m0. The newer screens in the app (Hukumnama, Dasam Granth, page-curl) use the ordinary action bar, menu and dialog calls. This screen should do the same, and it should read page text and page counts through the page-list accessors the rest of the code now uses. For the user, titles, "Page n/total" subtitles, Next/Finish behaviour and load-error messages must stay exactly as they are.

Right now this activity leans on members whose purpose I have to guess from how they are used. C() is called on its own in onCreate. Later C().n0(baniLabel.Tag) sets the heading, and C().m0("Page " + ...) sets the page line, so C() acts as the action bar, n0 as the title setter and m0 as the subtitle setter. u() comes right after loadPage and webView.clearHistory() when paging, which makes it a menu refresh so the Next/Finish label and the subtitle get recomputed. The chrome client is a class called ChromeClient. The Retrofit failure path goes through CommonUtils.displayDialog. The page list is an ObjectWrapper, read through getBaniText, getPageText and getPageCount.

These names are unclear, and they don't match the sibling activities. Those use getSupportActionBar() with setTitle and setSubtitle directly, pass a WebChromeHandler to setWebChromeClient, and build an android.app.AlertDialog inline. So I'll map each call to its plain equivalent. C() becomes getSupportActionBar(), n0 becomes setTitle, m0 becomes setSubtitle, and u() becomes invalidateOptionsMenu(). The chrome client becomes WebChromeHandler with the same arguments, (this, 9). On the page list, I'll read the whole text with getBody, a single page with getItemText and the count with getItemCount. Those accessor names have to match the ObjectWrapper side, so that class needs a look to confirm they exist with the same signatures. I could also keep the old names as thin wrappers, but that leaves two vocabularies in place, and the point here is one.

For the failure callback I'll dismiss the progress dialog and then show an AlertDialog with error.getMessage(). I'm not certain what CommonUtils.displayDialog added on top of that, such as a title or button, so its body needs a check before I drop the call. If the message is null, the dialog just shows no text, and that is worth knowing.

The logic has to stay put. The Hindi Vyakhya path still renames puh and puv to hnh and hnv. Bani_With_Vyakhya still reads Hindi pages for Hindi and Gurmukhi pages for every other language. The Next handler still increments pageIndex first and closes the activity when it equals the page count. For Vyakhya that is the count for the current language, for Bani_With_Vyakhya the Gurmukhi count, and for External_Vyakhya externalPageCount. The menu still labels the last page "Finish", meaning index count - 1. The External_Vyakhya subtitle still only appears when externalPageCount > 0. The bare getSupportActionBar() call in onCreate keeps the same discarded-result form as before. It could go, but I'll leave it rather than change behaviour during a rename. Every use assumes the action bar is non-null, as it did before, so the theme has to keep providing one.

Other files change with this one: the ObjectWrapper accessors, the chrome handler class, and whatever still references ChromeClient or CommonUtils.displayDialog. Those need a search so nothing breaks when the old names go away.

A test should open Vyakhya in English and Hindi and check several things. The subtitle should read "Page 1/N" with N from getItemCount. The last page should show "Finish", and pressing it should close the activity. Hindi pages should carry the hnh and hnv classes. For Bani_With_Vyakhya in English, the end check should use the Gurmukhi count. The title should equal baniLabel.Tag. A failed request should dismiss the progress dialog and show the error text.